The plugin misbehaves in several edge cases. If the update-check file holds a line that is not a version number, the join handler throws instead of warning the player the way a failed read does. If a player dies with no recorded last damage cause, the death handler probably fails, and the server's own message has already been cleared. Arrows with no shooter, such as those from a dispenser, are mishandled. Cave spider kills are treated as ordinary spider kills. Each case should give a sensible message and never an error.

The update check strips dots from the fetched line and parses the rest with Integer.parseInt, comparing it to a current version of 14. Any line that is not a number throws NumberFormatException. The existing catch clauses handle a bad URL and IOException, so that exception escapes the login handler. A garbled line is really a failed read, so the simplest right fix is to widen the IOException catch into a multi-catch that also takes NumberFormatException. The player then gets the same warning as for an I/O failure. A separate catch would only duplicate that message text, and I'll update the comment to match.

In the death handler, the body reads p.getLastDamageCause() and then inspects it, probably calling getCause() or casting it. That last damage cause can be null, for example after a plugin kills the player directly. Because setDeathMessage(null) runs first, a null cause means the vanilla message is lost and the handler probably throws on the null. I'll put the null check in the guard condition next to the DeathMsgs.Enabled setting. Then the server's own death message stays whenever the cause is unknown, which beats broadcasting a made-up reason.

For arrows, the branch casts the damager to Projectile and branches on getShooter(). A dispenser arrow has no shooter, so that probably throws. If I add the null check to the else-if condition itself, those arrows fall through to the later branches and presumably reach the fixed fallback text at the end of the chain. I still need to confirm that fallback exists and fits. The existing rule that a shooter which is neither a skeleton nor a player produces no broadcast stays as it is.

CaveSpider extends Spider in the Bukkit API, so `damager instanceof Spider` also catches cave spiders and gives them the spider message. I'll exclude CaveSpider from that check so a cave spider reaches whatever handles it further down. I still need to check which branch that is, and that CaveSpider is imported. Tests should cover:
- a non-numeric version line, which should produce the warning rather than an exception
- a death with a null last damage cause, which should keep the vanilla message
- a dispenser arrow kill
- a cave spider kill, which should not produce the spider text